AnimationBinding2 still gets its layout and view IDs from the separate AppResources holder in app.resources2, not from the app's generated R class. Its inflate and bind should point at the real layout and ID resources, the same ones the other binding classes in app.ui.binding are being moved to, so that bindings and actual resources stay in step.

Right now AnimationBinding2.inflate inflates AppResources.Layout.animation detached and adds it by hand when attachToParent is true. bind reads AppResources.Id.animationView, looks up the LottieAnimationView with ViewBindings.findChildViewById, and throws with the resource name when that view is missing. Only the source of the constants is the problem: they come from AppResources instead of digital.neobank.R. The sibling bindings (AnimatedButtonsBinding, SingleTextBinding, RootLayoutBinding2 and others) are all switching to R.layout and R.id. So I import digital.neobank.R, drop the AppResources import, and use R.layout.animation2 and R.id.animationView. The layout name is not a one-to-one rename. It becomes animation2, which matches how FragmentHostBinding13 maps to fragment_host13, so I need to confirm that resource exists and contains an animationView.

I could keep AppResources as a thin alias layer, but that just adds a second place the IDs can drift. The inflate-then-addView logic and the single-lookup bind stay as they are. A test should inflate the binding and check that its animation field is non-null. It should also check that bind on a root without animationView throws with a message naming that ID. Other uses of AppResources probably still need a look.